The account menu screen no longer fits the shared screen-fragment base. The base now exposes its view model through a getter method instead of an overridable property, and store settings such as colour scheme and store mode come from the app context wrapper. Branch-selection callbacks also now come from the branches bottom sheet being dismissed, not the old page listener. The profile screen should build against this. It should keep its current behaviour: login redirects, showing the profile, logout, the branch label with its fallback text, the menu entries, and reloading the branch after a selection. It should also follow the pattern the other profile screens now use.

Today the fragment extends BaseScreenFragment and implements ClickListener.PageListener. It overrides a viewModel property and reads colour scheme and store mode from storeSettings. It wires everything in onViewCreated with inline lambdas. The two login LiveData events call requestStartLogin, the profile event makes the root visible, and logoutStatus has an empty observer. The branch-name event sets selectBranch to the name or falls back to R.string.select_branch. Clicks forward to logout, onSelectBranchClicked, onMyPersonalInformationClicked, onMyOrdersClicked and onAddressBookPressed, while imgMenu gets an empty lambda. loadProfileData, from the page listener, asks for the selected branch and starts loading.

The base class has moved on. Sibling screens like AccountInfoFragment and EditProfileStandardFragment now override getViewModel() and read appContextWrapper.colorScheme. So I keep a typed UserProfileViewModel and return it from getViewModel() as a BaseViewModel. I switch the store mode and colour scheme reads to appContextWrapper. Branch changes now arrive through MenuBranchesBottomSheetFragment.BranchesListener. The old loadProfileData body, getUserSelectedBranch plus requestLoadingStart, becomes onDismissed, so the label refreshes whenever the sheet closes.

For wiring, I follow what ChangePasswordFragment already does: one observer class and one click listener class per screen, each taking the fragment and a case index. That means a UserProfileObserver and a UserProfileClickListener in app.profile.di. Observers use 0 and 1 for the login events, 2 for the profile, 3 for logout status and 4 for the branch name. Clicks use 0 for the address book, 1 for sign-out, 2 for select branch, 3 for personal info, 4 for orders and 5 for the menu icon. I could have kept the lambdas, since only the base API broke. Matching the siblings keeps the profile package uniform, though.

Visibility is the awkward part. Those classes live in another package, but binding is a private lateinit. I don't want to widen it, so I add companion @JvmStatic helpers that the observer can call. bindUserProfile shows the root, and bindBranchName holds the null-or-empty fallback to R.string.select_branch. Being inside the class, they can reach binding. The listeners do need viewModel directly, so it becomes internal rather than private. The login cases have to call requestStartLogin. I still need to check whether the base class makes that visible from another package, or whether it needs a similar companion bridge.

Some edge cases have to survive the move. logoutStatus did nothing before and imgMenu's click was empty, so cases 3 and 5 must stay no-ops unless someone decides otherwise. The branch observer must treat both null and "" as "no branch". The profile observer must only toggle visibility and ignore the value, as before. Beyond this file, something must register the fragment as the bottom sheet's BranchesListener. That probably happens where onSelectBranchClicked opens the sheet, and it needs a look. Any remaining callers of loadProfileData, or of this screen as a PageListener, must go too.

A test should pin each index to its original action. Clicking each of the six views should reach the right view-model method, or nothing for the menu icon. Firing each LiveData should have the old effect. bindBranchName should set the name when present and the select_branch string for null or empty. Dismissing the branch sheet should call getUserSelectedBranch and start loading. The STANDARD store mode should still show the address book container.